The banner holder's click reporting differs from the other banner holders. It sends clicks through its own tracker and binds a nested banner data type. The other holders now report through AdvertiseManager and use the plain data types. This holder should report clicks the same way so banner clicks are logged consistently, and it should compile against the current base holder and banner data.

Today BannerViewHolder11 is typed on BrandDescUiData.BannerUiData. Its click listener does not use the bound data. It casts itemView.tag to that nested type, and only on a match does it call ClickTracker.sendClick with the item's origin, ClickType.VIEW and displayMall, then open the URL. If the tag does not match, a click neither tracks nor opens anything. onDataChanged sets the aspect ratio from data.ratio and loads the image at 200. The sibling holders are already moving to AdvertiseManager.sendClick and to BaseViewHolder8, so this holder is the odd one out.

I will import BaseViewHolder8 under the alias BaseViewHolder, which the rolling and ad holders also do, rather than renaming the supertype in place as ProductUnitAdapter does. That keeps the class header readable. I will switch the generic, the tag cast and the onDataChanged parameter to BrandDescUiData, and route the click through AdvertiseManager with the same arguments, keeping the click logged before the URL opens. The cast now accepts any BrandDescUiData. BrandDescUiData still needs a look to confirm it exposes origin and ratio and that the tag is set to it. A test should pin down that a click with a matching tag calls AdvertiseManager.sendClick once before the URL opens, that a missing or foreign tag does nothing, and that binding applies data.ratio.